Several methods on the geodatabase connection proxy have parameters named paramObject, paramString1, paramString2, paramString3 and paramInt. These names say nothing about what each argument means, so callers and IDE hints cannot tell which string is the geodatabase name and which is a file name. Both are plain Strings, so a swapped call compiles and passes the wrong values. The parameters should carry the names the interface descriptor uses, such as gdbName, gdbFileName and gdbFileSize, the way attachGeoDatabase already does. Behaviour must not change.

Right now the public constructor takes paramObject, createGeoDatabase takes paramString1, paramString2 and paramInt, and restoreGeodatabase takes paramString1 through paramString3. The comments inside these methods already give the descriptor order: gdbName, gdbFileName, gdbFileSize for creation, and gdbName, backupFileName, dbFileName for restore. The protected constructor already uses obj, and attachGeoDatabase already uses gdbName and gdbFileName, so the file is inconsistent. A caller reading a signature has to open the method body to learn the argument order, and that is exactly where a silent swap of two Strings gets in.

I only rename the parameters. I don't reorder them, change types, or add validation. The Object array handed to vtblInvoke keeps the same elements in the same order: the strings, the boxed Integer for the size, and the trailing holder arrayOfObject. The vtable indices 9 and 11 stay the same. Keeping new Integer rather than switching to valueOf keeps the change purely cosmetic. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. I also need to check that each new name shadows nothing: the methods only use a local arrayOfObject, so there is no clash.

The same renaming is being done across the other proxy classes, and it should follow the descriptor names there too, for example piItem and bvUndoCheckOut, or fields, wildCard and fieldType. There is no new behaviour to test. Any test should confirm that each argument still lands in the same slot of the array passed to vtblInvoke, under the same method name and index, for both createGeoDatabase and restoreGeodatabase.